The feed model's field names do not match what they hold: feed URLs sit in "description", site URLs in "arrayUrl", Blogger IDs in "objectUrl", and the three source flags in "startPage", "responseFormat" and "flags". This keeps causing confusion and needs comments everywhere. The fields should be named after the columns and JSON keys they mirror.

Right now SearchProvider stores a feed row under names that do not fit its contents. FeedDaoImpl binds type to category_id, description to feed_url, arrayUrl to site_url and objectUrl to google_blog_id. It binds startPage, responseFormat and flags to is_json, is_google_json and is_wordpress_json. It needs comments to explain that pairing. FeedSyncWorker's fetchFeed has to restate the mapping in its javadoc. I'm renaming the fields after their columns (categoryId, feedUrl, siteUrl, googleBlogId, isJson, isGoogleJson, isWordpressJson). That is a pure rename. Column order, bind indices and the default values all stay as they are: isJson 0, isGoogleJson 1, isWordpressJson 0. Keeping this a rename rather than adding accessor methods means DefaultFeedsParser, the DAO and the workers read directly against the schema. The mapping comments become redundant.

Every reader and writer must change together. That includes the DAO bind and getAll, DefaultFeedsParser, fetchFeed and fetchSearch in FeedSyncWorker, and the FeedSyncWorkerTest helper. Anything else touching these fields, such as FeedSearchWorker, still needs checking. The existing FeedSyncWorkerTest should keep passing unchanged in behaviour. It pins down that each flag still selects the right source: Blogger when isGoogleJson is 1, then WordPress, then JSON, else XML.